Each poll option model carries only its own settings, such as the alert value, and nothing about the poll it belongs to or how it did in the vote. Screens that show poll results need the poll's name, the total vote count and each option's share of the votes.

PollItemModel extends BaseModel and today holds per-option settings such as alert, with plain getters and setters. It has nowhere to keep the name of the poll the option belongs to, the total number of votes, or the option's share of those votes. Any results screen would have to go back to the parent poll and work these out each time. I add three plain fields, pollName, totalNum and ratio, with matching accessors, so the model stays a simple bean like the rest of the class.

I keep ratio as a float between 0 and 1, not a percentage, and write that range in a doc comment so callers scale it themselves when they display it. Whatever code parses or fills these models probably needs to set the new fields. When totalNum is zero, the ratio has to stay 0 instead of dividing by zero. A test should check that each setter and getter round-trips its value and that ratio keeps fractional values.